The agree/disagree toggle in the member card join sheet doesn't work. Its click listener points to a handler with an odd, unclear name that the adapter does not offer as a callable entry point. Tapping "Agree" should mark the adapter's agreement status and switch the two check images.

Right now AgreeToggleListener, in mode 0, hands the adapter and the two ImageViews to MemberCardItemAdapter$onBindViewHolder$1.onToggleClick. That name is unclear, and nothing in the adapter exposes a static method for it. Meanwhile the adapter's own "Agree" logic is inline: the checkAgree lambda sets checkStatus to true and swaps the drawables. I'll give the adapter a companion object with a @JvmStatic onToggleClick(adapter, checkAgree, checkNotAgree, v). The listener can then call MemberCardItemAdapter.onToggleClick directly, and the unclear import can go. The adapter's checkAgree lambda will also call onToggleClick, so both paths share one body instead of two copies that could drift apart.

The companion also needs onDismissClick and dismissDialog, which take a ValueHolder and dismiss its element as a Dialog. They probably serve the listener's other modes, though I still need to confirm those callers. That change means the adapter must import ValueHolder. A test should pin down that mode 0 sets checkStatus to true and swaps checkAgree to btn_selected and checkNotAgree to btn_unselected. It should also confirm that the view argument can be null.